The offers banner and the complaints list on the complaints history screen misbehave. When the offers load more than once, images repeat and the banner jumps faster or erratically. After a manual swipe, auto-advance pauses on the same page for a cycle. Searching again can leave the complaints list inconsistent, and a complaint without a requested-on date crashes the screen. The banner should show each offer once and advance steadily, continuing from the page the user picked. A new search should reset the list cleanly, and a missing date should show blank.

The banner setup appends every offer image to viewPageImageArray and starts a new Timer that posts the Update runnable. Neither step undoes the previous run. If setup happens again, which I expect whenever offers are fetched again, the array keeps the old images and the old timer keeps firing beside the new one. Both timers then drive the same static Utils.currentPage, so the banner double-steps. My fix is to clear the array before filling it and to cancel any existing swipeTimer before creating a new one. I prefer this to guarding setup with a "first time only" flag, because a fresh offer list should still replace the old one. The wrap test uses ==. Since Utils.currentPage is static and outlives the activity, it can already be past a smaller new NUM_PAGES, and then it never wraps. Testing with >= covers that.

In onPageSelected the counter is set to position. The next tick calls setCurrentItem(currentPage++), which reselects the page the user is already on, so auto-advance seems to stall for a full period. The comment says auto-advance should carry on from the chosen page. Storing position + 1 makes the next tick move forward, and for the last page the >= check wraps it to 0.

On search, mList.clear() empties the backing list without telling the RecyclerView, which can leave the adapter inconsistent or cause an inconsistency crash. mAdapter.clearData() probably clears the list and notifies, but I still need to check that it touches the same list. In the view holder, getRequestedOn().replace is called before Utils.checkNotNull, so a null date throws. I check for null first and show an empty string.

Tests should cover these cases. Loading offers twice should give one image per offer and a single timer. A swipe should be followed by a move to the next page, with a wrap from the last page to 0. A shorter second offer list should not strand the counter. A repeated search should not crash, and an item with a null requested-on should show a blank date.